The subject rows in trial study lists no longer fit the trial cell adapter and study item classes they build on. The subject cell style fails to build. These rows need to render again with the right play and finished icons and a hidden score label.

TrialSubjectCellStyle overrides getIconResID, getResultIconResID and hideScoreLabel, and it reads the wrapped object through item.getModel(). The base TrialStudyObjectCellAdapter's bindView now asks for getPlayIconResId and getFinishedIconResId, so these @Override methods match nothing and the class fails to compile. The score-label hook is probably now bindLabel, and StudyItem's accessor is probably getItem. I still need to confirm both. I'll rename the overrides to match the base. I won't add the old names back to the adapter as aliases, because that would leave two names for the same hook.

The behaviour should stay the same. The play icon stays qk_challenge_list_test_quiz, and the score label stays INVISIBLE. In the finished icon, a score exactly equal to the passing mark still counts as passed. The cast to Subject still assumes every item wraps a Subject. Other subclasses of the adapter probably need the same renames, so I should check them. A test should render a subject cell and check three things. An untried subject shows the play icon and "-- / N点". A fully challenged subject shows the finished icon, including the exact-passing-mark case. The score label stays invisible.